The spreadsheet cell code is hard to follow. It compares kinds and states against bare numbers even though named values exist for them. It casts `this` to its own type and builds strings it does not need. The key-repeat timer task keeps two fields that both point to the same cell. The shared label that cells save and restore is called `font`, which says nothing about what it is. I want this code to read clearly and to use the names it already has, with no change in how cells evaluate, show results or respond to keys.

In the constructor, `Cell` sets `kind` and `state` to 0. `evaluate` guards against re-entry with `state == 2`. `classify` returns 0 and 1 for the first two outcomes but `EXPRESSION` for the third. The rest of the class already uses `NONE`, `EQUATION`, `NORMAL`, `PROCESSED` and `ERROR`, so a reader has to map the numbers back to meanings by hand. I'll use the constants everywhere. Before I replace `state == 2`, I need to confirm that the evaluating-state constant really equals 2. I also need to confirm that `NONE` is 0 and `EQUATION` is 1, so the meaning stays the same.

Every call into the sheet (`enqueue`, `onCellDone`, `handleDependencies`) passes `(Cell) this`, and `indexOfVariableAbove` gets `(Object) this`. Those casts do nothing. In the `ExprList` branch, `result = (ExprList) output` is probably assignable without the cast. I still need to check the declared type of `result` before I drop it. `name = new String(text)` and `text = new String()` only allocate copies; Java strings are immutable, so `text` and `""` behave the same. The second catch variable is called `exception1`, only because of an earlier `exception` in a different block. It can just be `exception`.

The shared `EditorScreen.font` is a `LabelItem`, not a font. The comment in `evaluate` already says `setText` may move its position, so the code saves and restores it. Naming the local `caret` makes it sound like the cell's own caret, which it is not. I'll rename the static to `titleLabel` and the local to `scroll`. That rename reaches into `EditorScreen`, including its constructor's `super(...)` call. I'll also rename `cell1` to `cell` there. In `findDependents`, `cell1` is re-cast into a second local named `cell`, and that becomes redundant once the parameter carries the name. Any other user of the static needs a look as well.

The key handlers compare against 42 for the star key. Using `Canvas.KEY_STAR` documents that, at the cost of one import. I'm leaving -3, -4 and -8 as they are. They are device-specific codes with no portable MIDP constant, and the comments already explain them.

The anonymous `TimerTask` in `startRepeat` has a public `cell` field and a private `owner` field, both set to `Cell.this`. `run` uses `owner` for the held checks and `cell` for the actions. I'll keep only `owner`. It is private and final, and the static accessors already use it, so nothing outside could have depended on `cell`. The behaviour stays the same. The task still cancels itself first, then moves the caret to 0 or to the end of the text, or clears the text, depending on the held flag, and then repaints.

None of this should change observable behaviour, so a test should pin down what exists today. A blank line or a line starting with `#` classifies as none and ends in the normal state. A line containing `:=` is an equation, and anything else is an expression. A re-entrant `evaluate` while evaluating returns early. After an expression evaluates, the shared label's position is the same as before `setText`, on both the success and the error paths. Holding star, or the -8 key, for the repeat delay clears the cell. Holding left or right moves the caret to the start or the end. `clearText` leaves the cell queued with an empty snapshot, so the next change check treats it as edited.